On the home screen, modules are laid out in a paged grid. When a school has more than eight modules, the extras should appear on a second page, and tapping one there should open its screen just like on the first page. Nothing currently checks this, so a school with many modules could silently lose the extra ones. I want a test that locks this behaviour in.

The seeded school already has seven main modules, with ids 1, 2, 3, 4, 6, 7 and 99. I add three more main modules for schid 1001, each with moduleid 5 and the name 健康指南, which brings the total to ten. If the home adapter chunks modules eight per page, as the paging implies, main_model_viewpager's adapter count should be 2, and the ninth module, a 5, should lead the second page. I still need to confirm the chunk size in the adapter. I chose 5 because its screen, JKYZActivity, is a clear, distinct destination to assert on. Repeating it also means any of the overflow slots proves the point.

ViewPager doesn't promise child order, since neighbouring pages may be kept alive. So after setCurrentItem(1) and a short AppHarness.run to let things settle, I don't assume getChildAt(1) is the second page. Instead I pick the child whose first cell's im1 tag equals 5. That relies on the tag holding the module id as an Integer, which is probably how the click handler routes. Clicking that cell should start JKYZActivity. The file needs the ViewPager import. An exact-eight boundary case could come later.